StickerView keeps its corner icons, the geometry helpers and the hit-testing for icons and stickers to itself. Code outside the view cannot add a custom corner icon with its own listener, cannot ask which sticker or icon sits under a touch point, and cannot reuse the distance and angle math. Callers working with the view need these abilities without copying its internals, so they should be reachable from outside the class.

Today addIcon builds a ListeningDrawableSticker from a drawable id and a corner, attaches the StickerListener and adds it to icons. All of that is private, so only the view's own setup can put icons on it. The same holds for findSticker, which walks stickers from the last index down and returns the first one whose bounds contain the point; for findIcon, which only searches when showHandles is true and placeIcons reports the icons are shown; and for the static distance and angle helpers. placeIcons returns false when the view is not locked or currentSticker is null. The need is access from outside, probably from other files that change alongside this one, for adding icons and hit-testing.

The simplest fix is to widen these methods to public and leave their bodies alone. I prefer that to adding wrapper methods or copying the logic elsewhere, because copies would drift from what the view really does on touch. I need to remember that external callers now see the same conditions as internal ones: findIcon returns null unless handles are shown and placeIcons succeeds, and placeIcons repositions the icons as a side effect, so calling it from outside can move them. A test should check that findSticker returns the topmost overlapping sticker and that findIcon returns null when the view is unlocked or no sticker is current.